On the auctions tab, the personal favourites list should include any auction whose item is on the user's wish list. Each such row's hide button should take the auction off that list. Today this path has no end-to-end coverage, so it can break without anyone noticing.

The live TV jobs test already covers hiding an item and checks that the hidden-item container fills while the item's text disappears. Nothing yet exercises the personal favourites list. That list mixes in auctions whose item is on the wish list, and its per-row hide button should record the auction on the user's hidden favourites. I want a test that drives this from the UI against the fake shop server. It puts item A200 on the demo user's wish list through `ShopState`, opens the auctions tab, taps `personal_fav_layout_list_layout`, and finds the "Diamond Stud Earrings" row in `listofmybids`.

The test should pin down two things. The server side must receive the hide, meaning `hiddenFavourites` contains "AUC200", the auction id rather than the item id. The screen must then stop showing the title. Both checks go through `await`, because the request and the refresh are asynchronous. The fake server probably needs `addToWishlist`, `hiddenFavourites`, and a handler for the hide call, and that still needs checking.